The binding classes for the grid panel and its sibling layouts register their views in sViewsWithIds using raw integer literals such as 2131296600. Nobody can tell which view each slot refers to. The mapping also breaks as soon as resource ids are regenerated: a new view, a changed build or a library update shifts the numbers, and lookups quietly pick up the wrong view or none at all. The maps should refer to views by their symbolic resource names, with every slot number and its order kept exactly as it is now.

Right now GridPanelBinding's static block fills sViewsWithIds with fourteen hard-coded integers, mapped to slots 1 through 14. The base binding probably uses those slots to place views into the bindings array. The numbers only work if the generated R class happens to give the same values in every build. There is no compile-time link between a literal and a layout id, so a renumbered id fails at runtime and nothing warns about it.

The fix is to import com.ixtarex.world.R and put R.id references in place of the literals, one for one. The ids are background, back, skip_view, skip, tv_title, cl_content, login_email, register_email, line_left, tv_or, line_right, iv_facebook_login, iv_google_login and tv_policy. Each slot number stays where it is, because the constructor and the base class index views by slot. I considered only adding comments that name each id, but that still leaves the values tied to one R generation. ConstraintCardBinding already uses R.id.title, so the symbolic form fits what the code does elsewhere. Other bindings share ids, for example tv_title and cl_content, so the same cleanup should go across FrameTextBinding, HomeDetailBinding, ShapeFormBinding and the others. Classes that don't yet import R will need the import.

The main risk is a wrong name-to-number match, which would silently swap views. A test should inflate each binding and check that every bound field resolves to a view with the expected id and type. It should also check that each map's size and slot set are unchanged.